The view-binding class for the toggle_media layout can't actually be created from the layout. It has a constructor and getRoot, but callers have no standard way to inflate the layout or wrap an already-inflated view. Sibling bindings in the same package, such as the toggle snippet, product snippet and image overlay bindings, have the same gap. The usual inflate and bind entry points are wanted, matching what generated view bindings offer. They should also give a clear error naming the child id when a required view is absent, so the bindings become usable from adapters and custom views.

Right now ToggleMediaBinding holds a root view in rootView_ and exposes it through getRoot. Nothing ties it to R.layout.toggle_media or finds its children, so every caller would have to inflate manually, look up media_view and image_view itself, and call the constructor. The other binding classes in this package share the gap, so I want one uniform shape across all of them. That shape is a one-argument inflate, a two-argument inflate that always attaches, a three-argument inflate, and a static bind(View).

In the three-argument inflate, I always inflate with attachToParent false and then call parent.addView afterwards when asked. Passing the parent still lets the inflater build the parent's layout params for the root, and the view I get back is always the layout root, ready for bind. In bind, I use ViewBindings.findChildViewById for media_view (a BMediaView) and then image_view (a BShapeableImageView). A labeled block keeps the current id in a single local, so one exit path can resolve it with getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. I prefer this to a null check per field with its own message. The root is cast to CustomToggleButton, which matches the constructor's first parameter, so the layout's root element probably needs to be that type. Otherwise bind fails with a cast error rather than the missing-id message.

The same pattern goes into the toggle snippet, product snippet and image overlay bindings, each using its own layout and ids. Tests should check three things. First, inflating toggle_media yields a binding whose root is a CustomToggleButton and whose two children are non-null. Second, the attaching overload adds the root to the parent. Third, calling bind on a view missing image_view throws with that id's resource name, while a view missing both reports media_view, because media_view is checked first.